The license plate result handler in the parking onboarding flow calls helpers through unclear single-letter names (for example `CollectionsKt.a`, `CollectionsKt.b`, `Regex.a`). It also uses a `$default` fragment-adding call with a bit mask, and older `AppUtils.Companion` encode and decode methods. The rest of the project is moving to the standard, readable library APIs and the consolidated encryption helpers. This handler should follow, so it compiles against them and can be read and maintained. Its behaviour must stay the same for no plates, one plate, several plates and a failed lookup.

The handler takes a `Parking4411Result` and branches on it. On success with an empty list, it adds a `ParkingAddLicensePlateFragment` to `R.id.fragmentContainer`. With exactly one plate, it takes the first plate's number, strips everything except ASCII letters, digits and spaces, encodes the result, and stores it under `Prefs.RECENT_LICENSE_PLATE`; a null number stores null. With several plates, it decodes the stored recent plate, treating an empty or missing value as none. It then works out a fallback: sort the used plates with `PlateLastUsedComparator` and take the first, or fall back to the first plate in the list. After that it calls `checkPrerequisites$default`. A failed lookup adds the same add-plate fragment and also switches the payment flow on.

The problem is not the logic but the names it calls. `CollectionsKt.a` is used both for sorting with a comparator and for taking the first element. `CollectionsKt.b` takes the first element or null, `Regex.a` does a replace, and `AppUtils.Companion.encode`/`decode` handle the stored plate. Neighbouring classes are being moved to `sortedWith`, `first`, `replace` and `AppUtils.Helpers.encrypt`, so this handler would be out of step. I map each call to its meaning: sort-then-first-or-null becomes `sortedWith` plus `firstOrNull`, the bare first becomes `first`, the regex call becomes `replace`, and encode/decode become `AppUtils.Helpers.encrypt`/`decrypt`. Encrypt and decrypt must stay a matching pair, or stored plates will not read back.

The fragment call needs care. `addFragmentWithAnimation$default` receives `false` and a mask of 12. That mask probably tells the method to use the defaults for the last two parameters, so the `false` is probably ignored and the default applies. I plan to call `addFragmentWithAnimation` directly with `true` and `null`. That only keeps behaviour if the default really is `true`. I still need to check the declaration in `AppUtilsKt` before relying on it. The login dialog listener is being changed the same way, so both places should agree. I leave `checkPrerequisites$default` as it is for now, because its defaulting is not part of this step.

The edge cases stay the same:
- An empty stored string still means no recent plate.
- A null number still stores null.
- The several-plates path still survives when no plate was ever used: `firstOrNull` returns null and the code falls back to `first` on the full list, which cannot be empty here because size is neither 0 nor 1.
- `first` on the single-plate branch is safe for the same reason.

This file's imports probably still point at the old package locations, as the other handler's did, and need moving to the `kotlin.*` packages; that needs a look.

Tests should cover each outcome:
- With an empty list, the add-plate fragment is added once.
- With a single plate "AB-12-CD", the preference holds the encrypted form of "AB12CD", and decrypting it gives "AB12CD" back.
- With several plates and no usage data, the first plate is chosen without an exception.
- A failed result adds the fragment and sets the payment flow.
- Every path still hides the toolbar and reports the customer.